The Realm configuration code calls library helpers through opaque one-letter names, RealmListExtKt.k and SystemUtilsKt.a. That makes the schema validation and directory setup hard to read and check. These calls should use the library's real, descriptive member names, matching the rest of the model code.

Right now RealmConfig walks the schema set and calls RealmListExtKt.k on each model class. If that returns null, it throws an IllegalArgumentException telling the user the class wasn't processed by the Realm compiler plugin. It then gets the default directory from SystemUtilsKt.a. From the error message, k is clearly the companion lookup, realmObjectCompanionOrNull, and a is probably appFilesDirectory. The short names hide that, and they break as soon as the related model classes switch to the descriptive API.

I'm only swapping the call targets. The null check, the exception text, the logger and notifier setup, and the "default.realm" notifier name all stay as they are. The same renaming has to happen in PackageModel, EntityGroupModel and the entityGroups accessor. Those cover the reference getters and setters, the companion methods, createPropertyInfo and getListByKey. The build should then confirm every call site resolves. A test should check that a schema containing a class without a companion still throws the same message.